Tab tables are static and shared by every instance of the topic screen. When one clip supplies its own server tabs and a later clip supplies none, the later clip keeps showing the first clip's tabs and sort. A clip with no server tabs should always get the built-in three tabs (最新, 推荐, 最火) with a sensible sort.

Right now loadTabs returns straight away when the list is null or empty. It leaves tabNames, sortIndexes and sortKeys as they were. Those maps are static, so whatever the last clip with server tabs wrote into them stays there. The doc comment claims an empty list "keeps" the built-in tabs, but that only holds if nothing has overwritten them. I'll clear the three maps every time and, for the empty case, put back the built-in mapping: indexes 0, 1, 2 with sort keys new, ding, hot. Then I return before the server-tab loop runs.

sort can also be left pointing at a key from the earlier clip, or be empty. If it is empty or not one of the restored keys, I set it to the "ding" tab. If it is a valid built-in key, I keep it. This still runs before initTabs, and the comment should say "restores".

A test should load server tabs, then load null, then load an empty list. After each of the last two it should assert the three built-in entries in all three maps. It should also check that sort falls back to "ding" when the previous value was foreign, and that a valid built-in sort is kept.